The withdrawal screen for operating income misreads the server's reply. The server reports the outcome in a returnCode field and explains a failure in returnMessage. The screen needs to decide success or failure from those fields, and a failed withdrawal should show the server's actual reason.

Right now the GetOperateIncomeCallback handler parses the response, takes the status from "code" and the text from "message", and treats 0 as success. On any other code it shows a toast with msg. It also shows a DialogUtil toast reading "提现失败：" followed by msg, and clears the amount and password fields. The server reports status under returnCode and the reason under returnMessage, so the handler is reading the wrong keys. ToggleSettingCallback is being moved to returnCode and returnMessage in the same way, which suggests this is a project-wide rename of the response fields.

I'll read the status from returnCode and keep the rule that 0 means success. The "提现失败：" dialog will take its text from returnMessage. The earlier read of "message" and the AppHelper toast built from it still need a look, since the server may no longer send that key. A test should feed a returnCode of 0, and a non-zero returnCode with a returnMessage. For the non-zero case it should check that the dialog shows that message and that both input fields are cleared.